The audience screen of the live-cast feature no longer matches the session manager, query presenter and network helper that it calls. Their player type and method names have changed, so the screen is out of step with the rest of the feature. I want it updated to the current names with no change in what the viewer sees. The CDN stream must still mute while link-mic surfaces play and unmute afterwards. It must stop and release when the anchor joins, and stop when the owner's live ends. Query results must still reach the screen, and the status and signal icons must keep updating.

Right now the audience fragment gets the CDN player through LiveCastSessionManager.getInstance().getWiseVideoPlayer() in five places and holds it as a WiseVideoPlayer. Each place checks for null first. When link-mic surfaces are set up, the player is muted on STREAM_ID, and resetLinkMicViews unmutes it. When a new video view is swapped into surfaceContainer, the player is released with "1000". When the anchor joins, it is stopped and then released. When an end is reported for the owner, it is stopped. Separately, initLiveQueryHelper builds a QueryLiveCastPresenter and registers the fragment with setCallback(this). The network icon is set in two places through getNetWorkHelper().getNetworkIcon(int): once next to the status icon using paramInt1, and once in onNetworkQuality using paramInt2.

The collaborators have probably been reshaped. The player returned by the session manager is now described as a VideoViewProvider. The presenter wires its view through attachView. The network helper names its lookup getSignalIcon. The neighbouring files are going through the same sweep: addMediaListener, updateCdnLive, startTimer and similar renames. So this fragment is one more caller that has to follow.

One option is to leave the fragment alone and put aliases on the collaborators, such as an old-named getNetworkIcon that forwards, a setCallback on the presenter, or a WiseVideoPlayer subtype. That would keep two vocabularies alive for the same operations, and the rest of the sweep is clearly removing the old names rather than keeping them. So I will move the fragment onto the new type and method names. I will keep the accessor getWiseVideoPlayer() and the local variable names as they are. That keeps the edit narrow and leaves the control flow untouched: the null guards, the stop-before-release order and the literal "1000" all stay.

Some things need a check before I rely on them. VideoViewProvider has to offer mute(String, boolean), stop(String) and release(String) with the same meaning. Otherwise the mute in setupLinkMicViews and the unmute in resetLinkMicViews could stop pairing up, and the CDN audio would stay silent after link-mic ends. getSignalIcon should accept the same quality integers that getNetworkIcon did and map them to the same drawables. Both call sites pass the value straight through, with no clamping. attachView may do more than store a callback. If the presenter now expects a matching detach, the fragment's teardown probably needs a look so that a destroyed fragment is not held or called back.

Other changes go with this. The WiseVideoPlayer import goes away in favour of VideoViewProvider, while the WiseVideoView and PlayerConfig imports stay because they are used for building views. Other callers of getWiseVideoPlayer(), setCallback on the presenter, or getNetworkIcon elsewhere in the project probably need the same treatment. The anchor fragment and the float window are already being moved. I should search for any remaining references rather than assume there are none.

A test should check a few things. Setting up link-mic views mutes the player on STREAM_ID, and resetting them unmutes it. When the anchor joins, the player is stopped and then released. An end event for the owner stops the player, while a non-owner end does not touch it. With no player present, none of these paths throws. After initLiveQueryHelper, a query result from the presenter reaches the fragment's callback. For a range of quality values, both icon updates set the same drawables as before. The status icon still shows live only when its flag is zero.